In the evaluation screens that list eligible majors and wish results, the batch object read from the intent is held in a variable called `pm`. That is also the name of one of its own fields, the rank, so the code reads `pm.pm`. This is confusing to read and easy to get wrong when passing values to the API. The variable should get a clear name that does not change behaviour.

At the moment `onCreate` casts the serializable extra "pm" to `BatchData` and stores it in a local named `pm`. It then builds the batch label from `pm.pcmc`, `pm.pm` and `pm.fs` and passes the object to `getZyList`. There the parameter is also called `pm`, and `pcdm`, `pm` and `fs` are forwarded to `ZYGoToSee`. The object and its rank field share a name, so `pm.pm` keeps appearing and it is hard to tell at a glance which is the batch and which is the rank. The same pattern appears in `EvaluationWishListActivity`, in `onCreate` and in `getWishList` before the call to `yuceOfpm`, so I'll rename both there as well to keep the two screens consistent.

I'm renaming the local and the parameters to `batch`, which matches the type. I'm leaving the intent key "pm" as it is, because the callers that put the extra probably still use that string, and changing it would need those callers changed too. The `BatchData` field names stay too, since they likely map to the server's JSON. This is a pure rename, so the label text and the argument order to both API calls must stay exactly the same. Any check only needs to confirm that the batch label and the requests are unchanged for a given batch.